Several methods in CompositeHolder use local variables whose names say nothing about what they hold: numbered leftovers like surface2, call2, arrayList2, aClass2 and componentAdapter2, plus a boolean named equals. That makes the token-list constructor, the call-promotion loop and the model-store code hard to read and review, and the promoteCalls documentation refers to a "call2" that means nothing to a reader. I want these locals to have names that describe their role, with the documentation matching them, and with behaviour left exactly as it is. Helpers elsewhere need the same cleanup.

Four places in CompositeHolder carry opaque locals. The secondary-reader setup holds the secondary reader's surface in surface2 before wrapping it in a CaptureSurface. The TokenCursor constructor builds two ArrayLists, arrayList and arrayList2, and flags each token with a boolean called equals. The promotion loop walks the ready list with call2 and builds interruptedIOException2 when the executor rejects a task. The model-store path names its fallback class aClass2 and the replaced model componentAdapter2. None of these names says what the variable is, and "equals" also reads like the method it holds the result of.

The right names come from how each value is used. In the constructor the first list gets every entry and its size becomes TokenEntry.index. The second list only gets entries that are not TokenKinds.SKIPPED, and its size becomes filteredIndex, with -1 stored for skipped tokens. The two validation loops then check index and filteredIndex against positions in their respective lists. So the lists are tokens and filteredTokens, and the boolean is skipped. The element in the promotion loop is an entry from ready.items, so readyCall fits. The exception created in the RejectedExecutionException catch is rejectedException. What map.models.put returns is the model that was there before, which is then cleared, so previous fits. surface2 becomes secondarySurface, matching input.secondarySurface, the field it ends up in.

I am choosing to rename in place rather than restructure, for example by pulling the duplicated retirement call at the end of the promotion loop into a helper or merging the two validation loops. That kind of cleanup would change control flow around the try, continue and throw paths, and this task asks for readability with no change in behaviour. The javadoc on promoteCalls mentions call2 in its example of mask = 3, so I will update that text to readyCall so it matches the loop.

I need to check scoping. In the AbstractMethodError catch I want to reuse aClass. That only compiles if the aClass used in the try block is declared inside that block, which is probably the case given how it is used, but I need to confirm it. In the promotion loop, interruptedIOException already exists in the noMoreCalls branch, and rejectedException must not collide with it. The two owner declarations in the catch and after the try are already in separate scopes, so I will leave them alone. The token constructor uses tokens and filteredTokens only inside its while loop and the else branch, which assign stateV and stateW, and no field has those names.

The same kind of renaming is happening in nearby helpers: SplitUtils' result list becomes parts, EmbeddedViewApplier's root object becomes root, LimitsView's loop variable becomes group, SyncUtils' record becomes record, and ThrowableUtils' second parameter becomes exception, with its javadoc updated. Renaming that parameter does not affect callers in Java, but any documentation that names it should still be checked.

Tests should not need new assertions, since nothing observable changes. The existing tests should still show that the token constructor throws MarkdownParsingException when an index does not match its position, that skipped tokens get filteredIndex -1, that a rejected execution fails the call through failWith and CallResponder.failDefault and then retires it via promoteCalls with mask 3, and that putting a model into ModelStore clears the one it replaces. A successful build plus those existing tests passing is the main check.